On the time zone list in the settings, the last zones cannot be reached: even when the list is scrolled all the way down, the final entry stays below the bottom of the screen and cannot be tapped. Users in those zones cannot select their own. The whole list should be reachable and every zone selectable.

In Sec3SettingsList the scroll view _sv is placed at Y = top bar height + 100, but it is added to _v with a height of _h minus only the top bar height. Its lower edge therefore sits 100 pixels below the bottom of the screen. When the list is scrolled to its end, the last rows land in that hidden strip, so the final zone is never visible or tappable. The fix is to subtract the same 100 from the height, so the view's bottom lines up with the screen's bottom. Moving the view up instead would cover whatever occupies the 100-pixel band above it. _viewGroup's height is still set by updateList, so the rows themselves need no change.

In SettingsTest's timePagesSetTheCamTime I want a test that opens the time zone page and scrolls _sv to _viewGroup's height, which is the list's end. It then waits for the scroll to settle, finds the button for the last entry in timezone, taps it, and checks that config "localtime" equals the last index. App.tap probably only works if the row is actually on screen, so this should pin down the bug. After that, back() returns to the menu before the rest of the job runs.